The home screen's tiles are wired to the wrong permission listeners: the class named for contacts actually requests location and opens the search screen. Tapping the contacts tile should request the contacts permission and open the contacts screen, with every tile's listener named for its tile, so the behaviour can be followed.

Right now `RequestContactsPermissionListener` sets `activity.exiting`, then opens `showSearchScreen()` directly below API 23, or after `checkLocationPermissions()` passes. The activity attaches it to `searchLayout`. It attaches `RequestCameraPermissionListener` to `contactsLayout` and `RequestSmsPermissionListener` to `callBlockLayout`. The names do not match the tiles. I plan to move the existing location-and-search behaviour unchanged into a new `RequestLocationPermissionListener` for the search tile, and rename the SMS listener to `RequestCallBlockPermissionListener`. That fixes the wiring without changing how those tiles behave. It is better than only swapping which listener goes on which tile, because that would leave the names misleading.

The contacts listener then calls a contacts check and opens a contacts screen. When permission is not yet granted, the check probably returns false and the answer arrives later in the permission-result handler. So I set a `showContacts` flag on the activity before the check, which tells that handler to open contacts. The activity still needs `showContacts`, `checkContactsPermission()` and `showContactsScreen()`, and its result handler must read the flag. Tests should cover three things. Below API 23 the contacts tile opens contacts. On API 23 and above it does the same once permission is granted. The search tile still opens search.